When a native object can't be matched to a Java class, the SDK reports the failure through helpers in the components package with unclear names (`b_2`, `a_2`). This affects this data source, the vector tile layer and the style classes. The message should go through the SDK's normal logging. It should name the class and the error, so developers can read and search for it.

In the `GeoJSONVectorTileDataSource` factory, the class name comes from the native side. The factory loads it with `Class.forName` under the datasources package and calls its (long, boolean) constructor. If anything throws, the catch calls `b_2.a` with the exception and a string built by `a_2.a` from the prefix, the name and " error: ". It then returns null. I can't tell from their names what those helpers do, and the same two-line pattern appears in `VectorTileLayer` and in every style and style-builder factory.

I'll route these through `Log.error` and build the message myself: the prefix, the name, " error: " and `ex.getMessage()`. I'm not adding a new wrapper. The helper imports go, `Log` is imported, and the comment now names `Log.error`. One loss: `Log.error` receives only a string, so the exception object and its stack trace are no longer passed along. Also, `getMessage()` can be null, which prints as "null". The null return stays the same. A test should give an unknown class name and check that the factory returns null and logs a message containing that name.